The login screen builds its phone-login and third-party-login requests with a request-parameter class whose name, `aa`, says nothing about what it is. The same class is used across the app's HTTP calls. These calls should use the readable `RequestParams` type from the async HTTP library, so the code is understandable and consistent.

Right now LoginActivity imports `com.b.a.a.aa` and wraps its params map in `new aa(params)` before calling `HttpHelper.sendRequest`. It does this for the phone login call to "/passport/phone_login" and again in the third-party login path that uses `apiUrl`. The type name does not say it is a request-params holder. The same wrapper appears, sometimes fully qualified as `new com.b.a.a.aa(...)`, in CouponFragment, GiftFragment, FansAdapter, UserInfoDialog, LiveMasterLayout, and a number of other callers. So I am replacing it with `com.loopj.android.http.RequestParams` everywhere, not just in this file.

The swap works only if `RequestParams` has a constructor that takes the same map and if `HttpHelper.sendRequest` accepts it. That signature probably needs updating in the same change, and I still need to check it. The request behaviour itself is meant to stay the same: the same keys, including "longitude" and "channel_code", and the same endpoints and callbacks. A test should confirm that the login requests still send identical parameters, and that the whole project compiles with no remaining reference to `aa`.